The order detail screen is made of several page fragments, including the order confirmation page and the service-list page. Each one carries its own copy of the same order plumbing: putting the order into the arguments in newInstance, reading it back in onCreate, and a public initViewData that stores a refreshed order and redraws the page only once its views exist. The copies can drift apart, and every new page would need yet another one. These pages should share a single implementation of this behaviour, and what the pages do for callers should stay as it is.

Right now OrderContentFragment extends BaseFragment directly and keeps a private mOrderInfo. newInstance builds a Bundle holding the order under "data". onCreate restores mOrderInfo from the arguments only when it is still null. initViewData(OrderInfo) saves the new order into the field and into the arguments, so it survives re-creation, and calls setViewData only when getView() is non-null. OrderServiceListFragment holds nearly the same code line for line. Nothing here is broken. The problem is duplication of lifecycle-sensitive logic, and a fix made in one copy could easily miss the other.

I plan to add an abstract OrderPageFragment on top of BaseFragment. It owns a protected mOrderInfo, a generic static withOrder(fragment, order) helper that attaches the arguments, the shared onCreate, the public initViewData, and an abstract setViewData. A composition helper was another option, but the template hook fits better here because initViewData has to call each page's own redraw. A base class gives that directly and does not change the public initViewData signature that callers already use.

In OrderContentFragment, newInstance becomes a single withOrder call. The onCreate and initViewData copies, the field, and the Bundle and BaseFragment imports all go. setViewData becomes a protected override. It keeps its guard on mOrderInfo and detail_username being null, because initViewData checks getView() and not whether initView has already bound the fields. The service list page changes the same way. Its adapter is reworked so that setViewData can fill a list owned by the fragment. Tests should check that the order survives re-creation through the arguments. They should also check that initViewData before the view exists only stores the order and shows it once initView runs, and that initViewData afterwards refreshes the page immediately.